The Compose lambda classes in app.caltelin end their invoke methods by returning k3.m_2.a, an unclear reference that stands in for Kotlin's Unit result. They should return Kotlin's own Unit value instead, so the code says what it means and depends on the standard library rather than that opaque reference.

StaticItem has two invoke paths. The Function2 one draws the stored text with U3.l_2.t. The Function3 one switches on kind to emit a fixed list item. Both end with return k3.m_2.a, which works only as the Unit value these Kotlin function interfaces expect. The same pattern sits at the end of many sibling classes, such as RefreshAction, StatusRunnable, ScreenRouter and FocusStateAction. I want them all to return kotlin.Unit.INSTANCE explicitly, with the import added at the top of each file. That is a one-token substitution per return and adds no wrapper or helper.

Behaviour stays the same only if k3.m_2.a really is that same Unit instance. Callers may compare the result by identity, so I still need to confirm this before swapping. Other references to k3.m_2 elsewhere need a grep, so they can be handled the same way or left alone on purpose. A test should check that both invoke overloads of StaticItem still return Unit.INSTANCE and that every kind case still renders.